The ToolReading preview file holds its composable content in two private vals with backtick-quoted names, `lambda-1` and `lambda-2`. These names say nothing about what each block renders, which makes the preview hard to read and maintain. Give them descriptive names that state their purpose.

Right now the file defines two private composable vals, `lambda-1` and `lambda-2`. The first renders ToolReading with a modifier that stretches it across the width the Surface allows. The second wraps the first in a Surface that uses MaterialTheme.colors.background. The names give no hint that one is the inner content and the other is the surface wrapper, and the backtick-quoted identifiers read oddly. I'll rename them ToolReadingContent and ToolReadingSurfaceContent. That follows the scheme used in the sibling preview files, which get the same treatment, such as InfoHeaderTitleContent and InfoHeaderSurfaceContent.

Both vals are private, so nothing outside this file can reference them. The only reference to update inside this file is the Surface's content argument, which points at the first val. The comments in this file don't mention the old names, so they can stay as they are. No usages further down the file need an update, and ToolReadingPreview sits above both vals. This is a pure rename, so a compile plus a look at the rendered preview is enough to confirm that nothing changed.